The server-address screen is declared but nothing opens it, so users cannot change the two server addresses from inside the app. The settings list should offer an entry that opens this screen, making the stored addresses editable and used by the lists.

Today AppSetServerIP is only reachable when something launches it directly. The test does exactly that through Host.show, and its doc comment says as much: declared, started by nothing. AppSetting builds its list from mArrayData, which has six entries ending with push-message settings. Its click switch maps rows 0 to 5 to intents, and any other row falls to the default branch. I'll append a seventh label, 设置服务器地址, and a case 6 that builds an Intent for AppSetServerIP. That matches how every other row is wired. It beats a menu item or a hidden gesture, because the list is already the place users look for settings. The label's index has to match the case number, so it goes last and leaves the existing rows at their positions.

The test should now start from AppSetting, click row 6 through AppSettingTest.row, and follow the launched intent. It should assert that the new screen is an AppSetServerIP before checking that both EditTexts show the stored addresses. That pins the real entry path, not just the screen itself. The class comment needs updating to say how the screen is reached.